The search screen leaks resources and mishandles paging. Each time the history list is refreshed, the previous database cursor stays open. The duplicate-history check never closes its cursor either. When an audio preview is stopped or paused, the MediaPlayer is dropped without being released. If preparing a clip throws an IOException, the player is left dangling, and the log call can fail when the exception has no message. A new search also continues from whatever page the previous search reached. Fix these so that repeated searching and previewing stay stable, and each new search starts from its first page.

Right now the history refresh runs a rawQuery on the records table, wraps the cursor in a new SearchHistoryAdapter, and forgets it. The old cursor from the previous refresh is never closed. The hasHistory check loops over its cursor and returns without closing it. For audio, the pause branch and the stop path in the click handling set mediaPlayer to null after pause() or stop() without calling release(), so the native player lives on. The IOException catch only logs e.getMessage(), which can be null. The search action calls requestSearch(pageIndex) with whatever pageIndex was left over from a previous query's load-more.

I'll keep a historyCursor field and close the prior one only after the new adapter is set on historyList, so the list never points at a closed cursor. Swapping the cursor inside the existing adapter would also work, but the code already builds a fresh adapter each time, so a small change is enough. hasHistory just closes its cursor before returning. In every path that nulls mediaPlayer I'll call release() first. In the catch I'll build the log text as "" plus the message so a null message doesn't break the log call, then release and null the player so a failed prepare doesn't leave a half-built instance behind. The catch assumes mediaPlayer is non-null at that point; that is probably true since it was just created, but I should check. Before requestSearch I'll reset pageIndex to 1.

It still needs a look whether historyCursor is closed in onDestroy, and whether clearHistory reuses the current cursor. A test should confirm that a second search after paging requests page 1. It should also confirm that repeated history refreshes don't grow the number of open cursors, and that a failed audio prepare leaves mediaPlayer null so the next tap can start a fresh player.